The click handlers on this screen (take photo, pick picture, and the image) are wired through calls with unclear one-letter names, such as `RxView.a(...)` and `.c(...)`. They need to read as ordinary click streams: throttle repeat taps for 500 ms, then run the handler. Readable code lets anyone check the double-tap guard and the navigation without guessing, and the same cleanup is wanted across the other click sites in the app.

Today `setListener` wires `takePhoto`, `pickPicture` and `imageView` the same way. It calls `RxView.a(view)`, then `.c(500, TimeUnit.MILLISECONDS)`, then `.c(new Consumer<Object>…)`. The intent is a click observable that drops repeat taps inside 500 ms and then subscribes a consumer. The single-letter names hide that intent. The same letter `c` is used for both the throttle step and the subscribe step. Other classes subscribe with `.b(...)` instead, so nobody can tell from the call site what each step does.

I'll spell the chain as `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(consumer)`. That is the standard form, and it keeps the window and consumer bodies as they are. I'm not wrapping this in a helper. The pattern repeats across many classes, and the windows differ by site (500, 900, 1000 ms), so a straight rename keeps each site's timing visible. The same rename has to happen in the other adapters and activities. There, `Router` calls like `.a().a("pid", …).a(mContext)` become `build().withString(...).navigation(...)`. A test should check that two taps inside 500 ms open the route once, and that a tap after the window opens it again.